The filter-selection callback in the filter effect adapter has misleading parameter names (price, reqPoints, mine). Anyone wiring up a listener has to read a comment to learn they actually mean the list's category, the position and a premium flag. The signature should say what each value is.

In FilterMEffectListener, onFilterMEffectSelected takes a String price, an int reqPoints and a boolean mine. The doc comment admits these names are wrong: price carries the filterFrom category, reqPoints carries the position, and mine says whether the filter is premium and not purchased. The names probably outlived an earlier use. I'll rename them to filterFrom, position and isPremium so they match the adapter's own filterFrom constructor argument. I'll also trim the comment to only what the names can't say: isPremium is true only while the filter is premium and not everything is purchased.

Java ignores parameter names when matching signatures, so the order and types stay as they are. Existing callers and implementing classes still compile, and behaviour does not change. Implementations probably still use the old names in their overrides, so those are worth a look for consistency. No new test is needed beyond confirming the call site still passes category, position and the premium flag in that order.